Google Pay payments can fail silently. If the stored checkout or its shipping address is missing, or the inner payment handling throws and passes null to the error path, no error reply is sent. The caller is left waiting with no result. Every failure in processPayment should produce an error reply, using the generic error text when no specific message is available.

Today processPayment reads the checkout from sdkUtility.getCheckoutNew() and then its shippingAddress. If either is missing, the exception falls to the outer catch, and that catch only builds a CrashReportTask, so no reply is sent. The inner catch does call replyError(null). But replyError calls errorText.equalsIgnoreCase(...) on that null, which throws a NullPointerException. replyError's own catch absorbs it, so that path is silent too. The comments in the code say this outright. The root issue is that replyError cannot handle a null or empty message.

I'll fix this inside replyError rather than adding null checks at each call site. Flipping the comparison so the connection-error string is the receiver makes a null errorText simply not match. The comments suggest replyError then sends the generic error text, but whether the later code fills in that text for null and empty input still needs a look. In the outer catch I'll call replyError("") before building the crash report, and I'll update both comments to match. The noInternetMessage substitution when offline stays as is. Tests should pin down that a missing checkout or shipping address sends an error reply, and that replyError(null) sends a reply instead of being silently swallowed.